The new-password layout binding, and several sibling bindings, still go through small project helpers with unclear names for basic text-field and drawable work. They read and write the text, attach text watchers, set the start and left drawables, and load requirement drawables. The submit action is also typed with a local callback interface. We want these bindings to use the standard AndroidX data-binding and AppCompat behaviour directly, and to type the submit action as the plain Kotlin no-argument function the view models expose. Which views update, and when, must stay exactly as it is.

Today the two inverse listeners in this binding read the field text through `z.g_2.a`: one for `passwordNewConfirm` on `mboundView11`, one for `passwordNew` on `mboundView2`. `executeBindings` pushes text with `z.g_2.f` and attaches watchers with `z.g_2.g(view, null, null, null, listener)`. For each of the four requirement rows it loads a background with `f.a_2.b(context, id)` and applies it through `z.g_2.d` and `z.g_2.c`, which the comment says receive the same drawable. The submit handler local is declared as `callbacks.SubmitCallback`. The helper names are unclear and hide what each call does. Their argument shapes, though, line up with the text, watcher, drawable-start, drawable-left and drawable-loading operations that AndroidX already provides.

The fix is a one-to-one swap to the standard calls. Text reads become `TextViewBindingAdapter.getTextString` and writes become `setText`. Watchers become `setTextWatcher` with the same three nulls and the same attr-changed listener. The two drawable calls become `setDrawableStart` and `setDrawableLeft`, and loading becomes `AppCompatResources.getDrawable`. Every call keeps its arguments, and the drawable is still resolved from the target view's own context, so theme-dependent resources still follow that view. The handler local becomes `kotlin.jvm.functions.Function0`, probably because the view model's `onSubmit` is a Kotlin `() -> Unit`. The other bindings get the same treatment: `ContextDrawables`, `DrawableLoader`, `TextViewDrawableAdapter` and `Action` give way to the same library types.

I could add a thin project-level wrapper so future swaps touch one place. That would just recreate the indirection I am removing. A direct library call makes each binding readable without chasing helpers. I am also not regenerating or restructuring the class. The dirty-flag masks such as `0x3040L`, `0x3002L`, `0x3080L`, `0x3001L` and `0x3004L`, and the comments about which changes push focus or text, stay untouched so timing is exactly as before.

There are a few edge cases. The text values can be null before the LiveData has a value, so the new `setText` has to accept null the same way. The AndroidX setter probably skips the write when the text is unchanged, which protects the cursor during two-way round trips. That needs confirming against whatever the old helper did. The min-characters row picks its drawable in an if/else instead of a ternary, and both branches need the same replacement. The focus listener on `mboundView2` still goes through `ViewBindings.setFocusedAttrChanged`, and `setStateColor` and `setTextColor` are unchanged.

Beyond this file, I need to check that `getOnSubmit` on the view model actually returns `Function0`. I also need to check where `viewModelOnSubmit` is later passed, probably a click binding, so that its parameter type matches. The build must depend on AppCompat and the data-binding adapters. Once nothing references the old helper classes, they can be deleted, but only after a search confirms no other binding still uses them.

Tests should cover a two-way round trip on both password fields: typing updates `passwordNew` and `passwordNewConfirm`, and setting them from the view model updates the fields without looping. Each requirement row should switch between the active and inactive drawable and text colour, with start and left drawables matching. A change to only `passwordNewConfirm` should rewrite only `mboundView11`. Invoking the submit action from the view should reach the view model's lambda.